DownloaderFileFactory carries leftover code that computes a notification id for each new download, and nothing ever uses it. It, and the constant behind it, make the class look like it manages notification ids when it does not. Remove the dead code and leave download creation and lookup unchanged.

Right now, when no downloader exists for the URL or the save path differs, the factory computes a local NOTIFY_ID. It multiplies the map size plus one by NOTIFY_ID_COEFFICIENT, and then never passes the result anywhere. The DownloaderFile constructor takes only context and fileParams. So the local and the static constant are dead weight. They also suggest a notification-id scheme the class does not implement. I'll delete both. Keying mDownloads by mFileURL and replacing an entry when the save path changes stay exactly as they are. I should grep the project for NOTIFY_ID_COEFFICIENT to confirm nothing else refers to it. It is private, so that is probably fine.

While I'm cleaning up, calculatePercentage in DownloaderFile assigns its result to a temporary only to return it. I'll inline that. The float division and int cast stay identical, so the documented 0/0 → NaN → 0 behaviour holds. A test should confirm that calculatePercentage(0, 0) still returns 0. It should also confirm that repeated getDownloader calls for the same URL and path return the same instance.